The search screen won't build against the real AndroidX and appcompat APIs. The activity implements a SearchView listener, hooks up the toolbar and listens for the search menu item's expand and collapse through opaque short names. These include `SearchView.m`, single-letter methods `c` and `b`, `a(toolbar)`, `w().d(true)` and a `b.i.r.h_2` helper. The theme lookup uses a preference accessor name that no longer matches. The artist loader also comes from a package that doesn't match the rest of the app. The search screen should compile and behave as it does now, using the standard library names.

Right now SearchActivity implements `SearchView.m` and overrides `c(String)` and `b(String)` as its submit and text-change callbacks. It sets up the toolbar with `a(toolbar)` and `w().d(true)`, and attaches an expand listener with `h_2.a(..., new h_2.b_2())`. These names mean nothing to a reader and don't match the framework classes. Neither `@Override` can be checked against the real `SearchView.OnQueryTextListener`, so the search callbacks may never be wired up.

I'm mapping each one to its standard meaning. `SearchView.m` becomes `SearchView.OnQueryTextListener`, `c` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. `a(toolbar)` becomes `setSupportActionBar`, and `w().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The helper becomes `MenuItemCompat.setOnActionExpandListener` with a `MenuItemCompat.OnActionExpandListener`. The listener body already overrides `onMenuItemActionExpand`, which confirms that mapping.

The submit handler calls the change handler first and then `dismissSearch()`. I'm keeping that order, and the internal call changes from `b(q)` to `onQueryTextChange(q)`. The early return in `onQueryTextChange` when `s.equals(query)` stays as it is. That return is what stops a submit with unchanged text from starting a second search. I'm not touching the behaviour, only the names.

I could rewrite the expand listener to use `MenuItem.setOnActionExpandListener` directly. That would be a larger change than renaming, so I'm keeping the compat helper to stay behaviour-preserving. The other activities being converted at the same time follow the same pattern. SettingActivity1 and DemoEqActivity are both moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`.

The theme lookup switches from `AppPreferences.getPreference` to `AppPreferences.getString`, as SettingActivity1 does. The `switch` on the result is unchanged, so a null return would still throw, just as before. The `ArtistLoader` import moves to `app.loaders.ArtistLoader`, which the folder detail fragment also uses. I still need to check that that class offers the methods this activity calls, since the album and song loaders stay under `app.playback.remote.loader`.

For testing, there are three things to pin down. Typing text should trigger `onQueryTextChange` and start one search. Submitting the same text should not start another search but should still hide the keyboard. Collapsing the search action should still reach the expand listener's callbacks.